ProductFetch stands apart from the other fetch and download classes. It takes a plain callback typed to Account, while the rest are invoked with a FlowCollector. It should follow the same calling convention so callers can run every one of these loaders the same way, as a single uniform flow producer.

Right now ProductFetch has a plain suspend invoke that takes an onSuccess lambda of Account and calls it with the summary that ScreenComponents.buildClaimSummary builds from the response and repository.clock. The sibling loaders (ContractListFlow, MembershipFetchFlow, FetchPlanServices, FetchPlanSummaries, the document downloads and DocumentListLoader) are all moving to one shape: a suspend function type over FlowCollector of Any?, with an overriding invoke and an extra unused continuation constructor parameter. ProductFetch has to match, or it can't be passed wherever that function type is expected.

So ProductFetch takes the same trailing continuation parameter, marked with UNUSED_PARAMETER suppression, implements suspend (FlowCollector<Any?>) -> Unit, and emits the result instead of calling a lambda. The Account import is dropped and FlowCollector is imported. I keep the parameter name onSuccess to keep the change small, even though it is now a collector. The existing exception mapping stays as it is. Every place that builds ProductFetch or calls it with a lambda probably needs updating. A test should check that one summary value is emitted and that connection-type failures are still mapped.